Opening an incomplete transaction to finish it leaves the completion screen empty: the wallet and transaction are not identified, so nothing loads. The screen needs to read the wallet and transaction that the caller passes so the user can complete the pending transaction.

Inside the Dispatchers.Default block, CompleteIncompleteTransactionVm reads walletId and transactionId from savedStateHandle under "TAG_NOT_COMPL_TR_WALLET_ID" and "TAG_NOT_COMPL_TR_TRANSACTION_NUMBER". The comment already warns that these keys must match what the caller writes, and that a missing value turns into an empty string through orEmpty rather than null. That is why there is no crash. The lookups come back empty, getTransaction() has nothing to find, and the code drops into the fallback branch instead of setDataOnUi. The caller probably writes "TAG_WALLET_ID" and "TAG_TRANSACTION_ID", though I still need to confirm that at the navigation site.

The fix is to read those same key names in the view model. I prefer that to renaming the keys on the caller's side, because other screens probably share those arguments. If the key is wrong, the failure stays silent, so a test has to open the screen from an incomplete transaction and check that the right transaction's data actually shows. I should also search for any other reads of the old key names.